DataComponent is an empty marker interface today, yet App already builds it with DaggerDataComponent and a dataApiProvider. The view-model factories need it to be a real Dagger component that hands out dispatchers, user search API and favorites repository, so the data graph compiles and can be used.

Right now DataComponent has no members. DataComponentHolder just stores something of that type. Meanwhile App calls DaggerDataComponent.builder().dataApiProvider(CoreDataProvider()).build(), and nothing can generate that builder from a bare interface. I am turning it into a @Component over DataModule, CoreDataProvider and DispatcherModule. It exposes Provider-wrapped getters for CoroutinesDispatcherProvider, UserSearchApi and FavoriteRepository, so the factories get values lazily and don't hold fixed instances. I also declare an explicit @Component.Builder whose dataApiProvider(CoreDataProvider) matches the call App already makes, which keeps that call unchanged.

CoreDataProvider is becoming a @Module whose @Provides methods take a CookieRepository. Something in the graph still has to bind CookieRepository, probably DataModule, and that needs a check. Otherwise Dagger fails at compile time. A test should build the component through the builder and confirm that each of the three providers resolves.